The frame decoder never verifies a frame's CRC, so frames whose channel codes are corrupted are decoded as if they were valid. It also ignores the phase passed to its constructor and always starts at zero. Frames that carry a CRC should be checked and skipped on a mismatch, and the given phase should be respected.

Right now the constructor sets `state`, as the existing comment says, and each channel's `readCode` feeds that object rather than the frame's own CRC. The check afterwards is guarded by `state == null`, so it only runs if a subclass clears `state`. In normal use no frame is ever compared against `header.expectedCrc`. Separately, the constructor assigns 0 to `this.phase` instead of the phase argument, so a caller's phase is lost.

Flipping the guard to `state != null` on its own would not be enough. `state` would still be the constructor's object and always non-null. The codes would feed the wrong accumulator, and frames without a CRC would go through a comparison they cannot support. So I will set `state = header.crcState` before the codes are read. It is probably null when the frame has no CRC, and then the check is skipped. Whether the constructor still needs to set `state` at all needs a look. Tests should cover four cases: a frame with a correct CRC decodes fully, a corrupted code causes a mismatch that skips the rest of the frame, a frame without a CRC decodes with no check, and a non-zero constructor phase is kept.